A cache with no records of some content cannot rely on its own records to read it. It has to ask the servers for the piece layout they keep. That lookup should go through the server's message-answering path, not a direct call. Any cache sharing the scheduler's server should then be able to read content that another cache uploaded.

Today `findLayout` in `BaseCache` calls `scheduler.getServer().findLayout(key.getInfoHash())` directly, which ties the cache to that concrete server method. I want the cache to ask by message instead. The constructor builds one sender over `scheduler.getServer()` and keeps it in a `sink` field next to the throttles. Each lookup then sends a fresh relay with the `ContentKey` as the target and polls the relay for the layout. A fresh relay per call keeps answers to different lookups apart.

On the server side, `PieceServer` becomes an `ActorRef`. Its `send` casts the message to `PieceMessage` and the target to `PieceTarget`, so I need to check that the sender wraps the key in a `PieceMessage` and that the relay is a `PieceTarget`. The server only calls `accept` when it has a layout, so `pollLayout` must return null when nothing was accepted. This keeps `findLayout`'s "or null" contract for unknown content.

A test should pin down that a second cache, starting at 0.0 coverage, reads back the exact bytes. The existing unknown-content test should still fail the read.